QuaneLorView no longer builds against the reworked geometry and scheme-view code. It still imports the old `math` distance helpers and overrides a direction-drawing hook by its old name. It needs to compile again while keeping its drawing behaviour.

QuaneLorView imports `distanceBetween` and `toPointF` from the bare `math` package. In DRAW mode it uses `lastPoint?.distanceBetween(point)` to drop points closer than HIT_RADIUS to the last one. It also overrides `drawMovingDirection(canvas, movingDirection)` from SchemeView. The geometry helpers now live in `app.math`, and SchemeView already calls `a distanceTo b` as an extension. So the old imports no longer resolve, and the override probably no longer matches a parent method, since the base hook seems to be renamed to `drawDirections`.

The smallest fix is to point the imports at `app.math.distanceTo` and `app.math.toPointF`, and call `distanceTo` in the same place. The null-safe fallback to `0f` and the `> HIT_RADIUS` check stay as they are. I'll rename the override to `drawDirections` and keep its body, including skipping the edited owner's stored direction. I still need to confirm the exact base method name and its parameter list in SchemeView. A test should check that a 15 px step still adds no point, and that the override is actually called by SchemeView.